TransactionContinuation and its sibling continuation classes extend an opaque base class, my.c_2, and take it as the completion type. That makes the coroutine plumbing hard to read and maintain. They should build on the standard Kotlin continuation base class instead, with no change in behavior.

Right now TransactionContinuation extends my.c_2. Its constructor takes a c_2 as the parent continuation and passes it to super. It keeps the state-machine fields: transaction, result, label, and the owning SylaRexRunnable. The name c_2 says nothing about what the class is. In practice it plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll switch the import, the superclass and the constructor parameter type to ContinuationImpl. The fields and the owner assignment stay as they are.

I'm typing the parameter as ContinuationImpl rather than the wider Continuation interface to match what most siblings do. A few siblings, like ScanContinuation and RequestContinuation, use Continuation, so I should check that every caller that builds a TransactionContinuation passes something that fits. The same swap applies across the other continuation classes, including the COROUTINE_SUSPENDED checks that move to CoroutineSingletons. Any invokeSuspend in this class needs to keep its override signature, probably worth a look. A test should confirm the class still compiles and resumes through the SylaRexRunnable path with label handling unchanged.